ZlibCompressor.compress relies on a jzlib class reachable only under the unclear single-letter name n. That ties the compressor to an odd build of the library and hides what it does. It should use the normal public jzlib API, producing zlib-compressed output as before.

Right now compress wraps a ByteArrayOutputStream in an instance of com.jcraft.jzlib.n, feeds it through a DataOutputStream, writes the input bytes and flushes. The name n is unclear and is not part of jzlib's documented API, so the class probably breaks against any normal jzlib artifact. I'm switching to ZOutputStream, which is jzlib's public deflating output stream, and passing JZlib.Z_DEFAULT_COMPRESSION explicitly. I don't know what default n applies, so stating the level makes the behaviour plain rather than guessed.

The rest of the method stays the same: the DataOutputStream wrapper, the write and the flush. I still need to check how the stream is finished after the flush. ZOutputStream only emits the final deflate block and trailer when finish or close is called, so the bytes returned must come after that. Other uses of n in the project, and the build's jzlib dependency, also need a look.

A test should compress a few inputs, including an empty array and a large repetitive buffer. It should then inflate each result with java.util.zip.Inflater and check that it matches the original exactly, which proves the output is a complete, standard zlib stream.